When a top-up is started from the agent home and finishes, the result screen's "Back to dashboard" button always opens the other dashboard. It should go back to the home the top-up was started from, so the agent returns to their own screen and sees the updated balance.

Today the top-up result routing's backToDashboard sets the login destination to LD_Dashboard and then always calls f08_dashboard's backToDashboardFlow. That is right when the top-up was started from the customer-side home. It is wrong when the agent started it from the agent home in flows.dashboard. The routing only knows the starting point if the top-up launcher records it, so I'll have the launcher add a boolean extra to the intent. It is true when the launching activity is the agent dashboard View. Routing reads it from getRelatedContext().getIntent(), defaulting to false, and calls the agent dashboard's backToDashboardFlow when it is true. That keeps today's behaviour for any other caller and for an intent that lacks the extra. Whether the extra survives between the result screen and the launch intent probably needs a check.

In this payment test, the check should require both that the current screen is a com.lorsavio.cbagent.flows.dashboard.View and that the new balance "1,497,000 MMK" is shown. Matching text alone could pass on the wrong home. The transfer test covers the other side: after its top-up it should land back on f08_dashboard showing "340,000 MMK".